The recent-documents list on the home screen can show stale content. It only refreshes when the paper-clip count or expanded state changes, so when a document is edited or replaced but the count stays the same, the list keeps showing the old data. The list should always match the current documents in either state.

Right now `documentAdapter.submitList` is only called from the `paperClipState` collector, which gives a `(count, expanded)` pair and submits either all documents or `take(1)` of them. The second collector on the documents flow, which the comment says has no deduplication, only toggles `root.isVisible` and starts the postponed enter transition. It never touches the adapter. So any change to the documents that leaves `paperClipState` the same, such as an edit or a swap with the same count, never reaches the list. `paperClipState` is probably deduplicated, which would explain why it stays quiet in those cases.

I'll move the list-building into one helper that reads the current documents and `homeViewModel.value.isExpanded.value`, and call it from both collectors. That keeps the expanded and collapsed rule in one place and avoids two copies drifting apart. The paper-clip collector would then use its destructured `expanded` only for `viewPaperClip.isActivated`. I still need to confirm that `isExpanded` is what feeds `paperClipState`, so the two agree. The null early-return stays ahead of the new call, so nothing is submitted before the first read. A test should change one document without changing the count and check that the adapter shows the new item in both states.